The generated binding class for the main container layout, and its sibling binding classes, use cryptic names like k(), l(), j(), d(), a(...), b(...), b_2 and f_2 for the standard data binding lifecycle. Nobody can tell from reading it which method invalidates, which rebinds, or which reports pending work, and the class comment itself points at d(). The classes should use the standard data binding names, so they read and override the same API the rest of the project uses. That way the binding flow can be followed and maintained with confidence.

Right now ActivityMainContainerBindingImpl builds its views through ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds), with sIncludes typed as ViewDataBinding.b_2 and the component typed as androidx.databinding.f_2. The private constructor casts slots 1 and 2 into the superclass fields and keeps slot 0 as frameContainer2. It then calls b(root) and k(). k() sets mDirtyFlags to 0x1L under the lock and calls l(). j() reports whether any flag is set. a(int, Object) returns variableSet, which starts as true. The three-argument a(...) returns false, and d() clears the flags under the lock. None of these names says what the method does. Both a overloads differ only by arity, which makes the class especially hard to read.

The need is readability and consistency. These methods are overrides of ViewDataBinding. So the names have to match whatever the base class declares. Renaming only this file would break every @Override. I could keep the short names and explain them in comments, as the existing comments half do. But that leaves the cryptic API in place for every other caller. The better course is to use the standard names throughout: mapBindings, IncludedLayouts, DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. This has to happen in lockstep with the base class and every other *BindingImpl. ItemCollectMeditationBindingImpl, ActivityVipBindingImpl and ItemVipMonthBindingImpl get the same treatment, including their super.l() calls in setters. The remaining binding classes and any callers of the old names still need a look.

The behaviour must not move. The slot count stays 3, and the flag value in invalidateAll stays 0x1L. The lock usage, the setVariable return and the onFieldChange return all stay as they are. I update the class comment to reference executeBindings(). The inline comment inside executeBindings still says j() reports false afterwards, and a comment in the VIP binding still mentions d(). Those probably should be brought in line too, or they will point at names that no longer exist.

For verification, the project must compile with every override resolving against the renamed base methods. That is the main risk of a partial rename. A test should pin down the following behaviour. After constructing the binding, hasPendingBindings returns true, because invalidateAll sets the flag. After a binding pass runs executeBindings, it returns false. For the item binding, setCollectItem with id 28 through setVariable should again leave bindings pending until the next pass.